Importing financial entry messages gives wrong results. The list of failed records outlives a single import. Each message is handed the same list, so a later or overlapping import can wipe or mix in errors that belong to another message. Also, when a message contains cancelled entries, the financial movements that get undone are those of the records just included or updated in the same import, not the cancelled ones. This can reverse legitimate movements and leave the cancelled ones in place. Each import should report only its own errors and discarded records, and should undo movements only for the cancelled entries.

Right now `EntradaFinanceiraServico` keeps `erros` as an instance field. `importar` clears it at the start, and `extrairRegistroValido` adds the discarded records to it. The field is passed to `super.importar` and finally handed to the message with `setErros(this.erros)`. The service is a Spring `@Service`, probably a singleton, so every import shares that one list. Because the message holds the list itself and not a copy, the next call's `clear()` empties errors that an earlier message already reported. Two imports running at the same time would also write into each other's list.

The fix is to make the error list a local in `importar`, created fresh for each call, just like `descartaveis`, `incluidos` and `atualizados` already are. That means `extrairRegistroValido` can no longer push into the field. I could pass the error list into it as another parameter, but the method already fills `descartaveis` for the caller. Adding those to the local list right after the call, with `erros.addAll(descartaveis)`, keeps its signature alone and keeps the rule "discarded records are reported both as errors and as rejected" in one place. The order still matters: the discarded records go into `erros` before `super.importar` runs, as they do today. The comment on the method still describes discarded records being reported as errors, and that stays true through the caller.

The second bug is in the cancellation block. It calls `super.importar` on `cancelados` and then runs `retorno.forEach(... desfazerMovimentoFinanceiro())`. At that point `retorno` holds the included and updated records from the normal pass, so their freshly inserted movements get undone, and the cancelled records are never touched. If the normal pass was skipped because the list was empty, `retorno` is empty and nothing is undone at all. I'll build a separate list from `incluidosCancelamento` and `atualizadosCancelamento` and undo movements only for those. After that they still go into `retorno`, so `setSucessos` reports them as before. The cancellation pass keeps passing `null` for errors; I'm not changing that behaviour here.

Edge cases: if every record is discarded or cancelled, the normal pass is skipped. The discarded records must still appear in `erros`, and they will, because they are added before the emptiness check. A message with no cancellations must never call `desfazerMovimentoFinanceiro`.

Tests should check a few things. Two consecutive imports must each keep their own error list, so the first message's errors are still intact after the second call. A discarded record must appear in both `getErros()` and `getRejeitados()`. In a message that mixes normal and cancelled entries, undo movements must be inserted only for the cancelled ones, while regular movements are inserted only for the normal ones. A message holding only cancellations must still undo their movements.